The layout code that builds tree diagrams (the route between two persons and the vertical and horizontal ancestor trees) returns its results in types whose vocabulary does not match the shared tree-diagram data model now used elsewhere in the project. The result's layout kind, the link shapes and the flag on the route's start and end boxes all have names that differ from that model. "Selected" is also easy to confuse with a UI selection. The layouts should produce the shared tree data unchanged in behaviour, with the route's endpoints marked as the main persons rather than as selected boxes.

PartnerUtil has three layout routines. The path layout walks a route of persons, puts a TreeBox in a column for each, links consecutive boxes and flags the first and last box with setSelected(true). The vertical and horizontal ancestor trees build boxes per generation and connect them with links. Each routine picks one link shape up front from TreeLink.LinkShape, either VERTICAL_HORIZONTAL_VERTICAL or HORIZONTAL_VERTICAL_HORIZONTAL. Each ends by normalizing coordinates and returning a TreeData tagged with a TreeData.LayoutType: PATH, VERTICAL_TREE or HORIZONTAL_TREE.

The shared model in nl.oblano.atm.data.general names these things differently. TreeData carries an Orientation enum with the same three values and exposes getOrientation, getColumns and getRows. TreeLink takes its shape as a TreeLink.Type. The box flag for the people a diagram is about is probably setMainPerson on TreeBox, which still needs a look. So the layout code no longer compiles against the model, and the fix is a rename at each use site: LinkShape becomes Type, LayoutType becomes Orientation, and setSelected becomes setMainPerson.

I keep the local variable name linkShape. It still describes what the value means, namely the shape asked for when two boxes differ in both row and column. The constructor parameter of TreeLink is also called shape. I could wrap the new types in adapters that keep the old names, but that leaves two vocabularies for one concept. The enum values match one to one, so a direct switch is cleaner. I also keep the order of work the same. The endpoints are marked before rows are assigned, and coordinates are normalized only after all rows are known, because findFreeSlot scans every box in the map, including route boxes whose row is not set yet.

One behaviour in the model matters here. TreeLink.getType does not simply echo the requested shape. Two boxes on the same row give HORIZONTAL, the same column gives VERTICAL, and both give NONE. Only otherwise is the stored shape returned. In the path layout many consecutive boxes share a column, so their links will be reported as VERTICAL even though VERTICAL_HORIZONTAL_VERTICAL was passed. Renderers should rely on getType for that. Elsewhere, the imports in PartnerUtil probably need to point at the general package, and any callers that read getLayoutType, LinkShape or isSelected need the same rename. Those call sites still need a look.

Tests should pin down three things. The path layout returns a TreeData whose orientation is PATH, and the first and last route boxes are marked as main persons while the others are not. The vertical and horizontal trees report VERTICAL_TREE and HORIZONTAL_TREE, and their cross-row, cross-column links report the shape each routine chose. After normalization no box has a negative row or column, and getColumns and getRows match the largest indices plus one.